The UI-thread play listener only hears that something happened, such as buffering, pause, resume, prepare, playing, stop or first completion. It never gets the player event that came with it. It also has no callbacks at all for a failed play, a retry after an error, the first rendered frame with its event data, or render readiness. Listeners that need the event or error detail have nothing to override. Add richer callbacks for these cases. Every existing listener that overrides only the shorter forms must keep working unchanged and still be called.

Today the holder class OnUIPlayListener$_CC carries the static bodies that the interface's default methods call. The pattern is steady. An overload with a source id hands on to the shorter one, as in onBuffering(String, boolean) calling onBuffering(boolean). The shortest forms of callbacks such as onPausePlay, onPlaying, onPreparePlay and onResumePlay have empty bodies. No method here takes a PlayerEvent, a MediaError or a PlayerFirstFrameEvent, so a caller has no way to deliver that detail to a listener.

I want new overloads that carry the extra data, and I want them to fit the chain the class already uses. Each new PlayerEvent overload calls the next shorter form and drops the event. The cases are onBuffering, onDecoderBuffering, onPausePlay, onPlayCompletedFirstTime, onPlayStop with its JSONObject info, onPlaying, onPreparePlay and onResumePlay. A listener that overrides only onPausePlay(String) still gets the call when the player fires onPausePlay(String, PlayerEvent). For the error callbacks I build a full three-step ladder. onPlayFailed(String, MediaError, PlayerEvent) goes to onPlayFailed(String, MediaError), then to onPlayFailed(MediaError), and that last one does nothing. onRetryOnError follows the same shape. onRenderFirstFrame(String, PlayerFirstFrameEvent) goes to onRenderFirstFrame(PlayerFirstFrameEvent), which is empty. onRenderReady(PlayerEvent) is a plain no-op because nothing shorter exists to hand it to.

I could instead change the existing signatures to take the event. That would break every implementer at once, and this interface exists so that implementers override only what they care about. Defaults that chain downward keep old listeners compiling and still called. I keep the bodies in the holder class rather than writing them inline in the interface, because every other callback in this interface already works that way. The interface defaults then stay one-line calls into $default$ methods. The interface's doc comment also needs rewording. "Overload with the source id" becomes "overload with more detail (a source id, a player event)", so the rule it states stays true.

The interface needs a matching default for every new static method here, each one calling into its $default$ twin. Some of those sit past what I am editing right now. onPlaying, onPreparePlay, onResumePlay, onRenderFirstFrame, onRenderReady and onRetryOnError still need a check that they really exist on the interface, or the holder methods are dead. The players that dispatch to OnUIPlayListener probably also need to switch to the richest overload so the event actually flows. Wrapping listeners, reached through getWrapperedListener, probably need to forward the new overloads as well. Otherwise a wrapper swallows the detail by falling through to its own defaults.

On edge cases, overload resolution deserves a look. Each new method differs from its siblings by arity or by parameter type. onPlayStop(String, JSONObject, PlayerEvent) cannot clash with onPlayStop(String, boolean), for example. But a caller that passes a bare null to a one-argument form could become ambiguous if another one-argument overload of the same name already exists. That probably needs checking for onRenderFirstFrame. A null PlayerEvent or MediaError is simply passed along, since none of the defaults read it.

A test should pin down the fall-through. A listener that overrides only a short form, such as onBuffering(boolean) or onPlayFailed(MediaError), must be invoked when the longest overload is called, and with the same sourceId, flag, info and error values. A listener that overrides nothing must survive calls to onRenderReady, onRenderFirstFrame and the error callbacks without doing anything.